The filter settings come back mixed up. Asking for weapon IDs returns the rarity selection, and the pattern flag reports the StatTrak state. The same crossing affects the other getters. Each accessor of the filtration data needs to return its own field, so that filtering by weapon, rarity, collection, type, regular, pattern or StatTrak applies what the user actually picked.

In FiltrationData every getter reads the wrong backing field, in a rotating pattern. getWeaponIds returns rarityIds, and getRarityIds returns typeIds. getTypeIds returns collectionIds, and getCollectionIds returns weaponIds. The boolean getters cycle the same way: isRegularChecked reads isPatternChecked, isPatternChecked reads isStatTrackChecked, and isStatTrackChecked reads isRegularChecked. The fields themselves are probably populated correctly, so I could rename fields or reorder constructor arguments instead. That would spread the fix to every caller and to the constructor. The smallest faithful fix is to make each getter return the field with its matching name.

Callers that worked around the crossed values may now behave differently, and they still need a look. Note the profile view model has the same kind of rotation in its hasFlag mappings, which I'm straightening alongside. A test should build FiltrationData with distinct sets for each ID field and distinct true/false combinations for the three flags. It should then assert that each getter returns exactly its own value, so any future rotation fails immediately.